The anti-addiction screens, including the teenager-mode password setup, get their layout and view IDs from a module-local resource holder named AppResources instead of the app's generated R class. Several other modules use similar per-module holders for the same purpose. These screens should resolve the common teenager layout and their views through the app's R class, so that resources have one source and the per-module holder is no longer needed here.

Right now SetPasswordActivity imports app.sdk.antiaddiction.AppResources. Three things read from it: bindViews, for iv_back, tv_title, tv_next and code_edit_text; getContentLayoutId, for pub_anti_addiction_4_activity_teenager_common; and getToolbarContainer, for root. I don't know from this file whether AppResources stays in step with the generated IDs. It is a second path to the same names, though. The goal is to resolve everything through com.xmdt.cheese.R, the app's generated class. So I'll import that, drop the AppResources import, and swap each reference one for one. Resource names stay as they are, so every field binds to the same view as before. The trackEvent call placed among the lookups also stays where it is.

The same swap has to happen in the sibling screens that use these holders: TeenagerModeActivity, TeenagerEntryActivity, RealNameAuthActivity, BaseCommonDialog, the loading views and AboutSettingFragment. Otherwise a holder stays half-used. I also need to check that every name, and root in particular, really exists in R for this app, and that this package can import com.xmdt.cheese.R. A test should open SetPasswordActivity and check that it inflates the common teenager layout, that the toolbar container resolves to a non-null view, and that the back, title, next and code-input views are found.